The screen that lists aldarex recommended for a zip code has fallen behind the shared code it relies on. It still calls the old list adapter, the old analytics type, the old toolbar helper with its old argument shape, the old state-layout setup and a binding root accessor with an unclear name, so the fragment no longer builds alongside the updated helpers. The sibling sitter screens are being brought over to the same APIs. I want this fragment updated so it compiles and behaves as before: same toolbar title, same "Shown Recommended Aldarex" tracking, same sitter list.

Today `AldarexInYourAreaFragment` inflates `RecommendedAldarexBaseBinding`, returns the view it reads from `viewDataBinding.f`, and builds its lazy nav controller from that same field. In `onViewCreated` it stores `App.mixPanel` in a local `Analytics` variable, tracks "Shown Recommended Aldarex" through `App.MixPanelHolder.getMixPanel()`, calls `BindingInflater.setupView` on the state layout when an activity exists, and sets the toolbar with `UiUtils.setupToolbar(..., false, false, 24)`. It then types the view model's `aldarex` as `m0_2`, wraps it in a `TypedListAdapter`, fills an `AdapterConfig` for `R.layout.item_sitter` through `AldarexInYourAreaMapper`, and registers it under `SitterModel.class` in `typeMap`.

The problem is that the helpers this code calls have moved on. The adapter now registers configs through a `configs` map on a `MultiItemAdapter`. Analytics is a plain `MixpanelAPI` held in `App.mixPanel_old`. The toolbar helper lives in `UiUtilsKt` and takes five arguments. The state-layout call is `setupStateView`. The binding root is reached through `getRoot()`. The `m0_2` name is unclear and stands in the way of a plain `LiveData`, which the fragment already imports. Until all of these match, the fragment won't build against the rest of the module.

I'll keep the change to a one-for-one swap and won't restructure anything. The other fragments moving to the same APIs, `SitterInAreaZipCodeFragment`, `SearchSitterFragment` and `UploadedSitterProfileFragment`, follow a clear pattern, and matching it keeps the screens consistent. In that pattern the old toolbar call ending in `false, false, 24` becomes `false, true` on `UiUtilsKt.setupToolbar`, and the zip code screen's `true, false, 16` becomes `true, true`. I'll follow that mapping and not try to interpret the trailing number myself. I still need to confirm on the helper that the last boolean gives the same look as before. The local `analytics` variable is assigned and never read. I'll keep it with the new type so I don't mix a cleanup into this change, since the tracking call that matters goes through `MixPanelHolder` either way.

The edge cases stay as they are. If the fragment has no activity, the state-layout step is skipped and the rest of the setup still runs. A null binding still ends in `throwUninitializedPropertyAccessException("mBinding")`. The zip code argument still falls back to an empty string in `RecommendedSitterReq`. `getRoot()` should return the same view the old field did, but I'll check that the nav controller lookup still finds the host, because navigation in this fragment depends on it. Passing a `LiveData` into the adapter constructor needs the new adapter to accept it. That is worth a look at its signature, including whether it observes with the fragment's lifecycle.

Beyond this fragment, the rest of the code under `AldarexInYourAreaMapper` and `BackToWelcomeSortingClickListener` should be checked to make sure they don't still refer to `TypedListAdapter` or the old analytics type. Any other caller of `BindingInflater.setupView` or `UiUtils` also needs the same treatment, or the build will still fail elsewhere. The comment about what goes into the map should mention `configs` rather than `typeMap`.

A test should cover four things. With a zip code argument, the fragment inflates and renders a sitter row using `item_sitter` for a `SitterModel`. The toolbar shows the aldarex-in-your-area title. "Shown Recommended Aldarex" is tracked once per view creation. The back-to-welcome click still navigates through the controller built from the binding root. A run with no host activity should also still set up the toolbar and the list.